The home tabs pager adapter no longer builds against the current home screen code. Its parameter map types and the calls that create the home, brand list and category tabs no longer match the fragments and tab items they use. It needs to build again with the home tabs unchanged.

Today the adapter takes params as a HashMap<String?, String?>? and passes it unchanged to HomeFragment.newInstance, ValnoRenFragment.newInstance and BrandListFragment.newInstance. For category tabs it reads tab.isSelected. The home screen classes around it are being reworked in Kotlin. HomeActivity, for example, now exposes tabTimestamps and holidayThemeEnabled as properties. So the factory methods and TabItem probably now have Kotlin-style signatures. I need to check which ones. The fix is to align the adapter rather than add shims on the other side. The map becomes HashMap<String, String>?, the home tab uses HomeFragment.getInstance, and category tabs read tab.selected.

BrandListFragment.newInstance probably wants a non-null map. Forcing with !! would crash when no params are passed, so a null map falls back to an empty HashMap. ValnoRenFragment keeps taking the nullable map as before. Every caller that builds TabsPagerAdapter has to pass the non-null key and value types now. A test should build the adapter with null params and check that all three fixed tabs are created. It should also check that a category tab keeps its selected state.